When a running app asks the phone to launch a version-up, nothing checks that the user ends up at the app's own store listing. Confirming the prompt should open the market details page for that app's package, and this behaviour needs a test so it doesn't silently break.

The test class already drives app calls on an app thread and inspects what the host activity does. IApplication.launch with LAUNCH_VERSIONUP is probably implemented to show a confirmation dialog and then fire a view intent, but no test covers it. I want a test that runs the launch on the app thread, because the call probably blocks until the dialog is answered. It then clicks the dialog's positive button, waits with mHost.until for that thread to finish, and reads the next started activity from the Robolectric shadow.

The key thing to pin down is the exact data string, market://details?id= followed by the app's package, here jp.co.ixrilia.carolQ. That checks the id matches the current app's package, though a fixed value of that package would pass too. I check the intent only after the thread has ended, so the check doesn't race the launch. The negative-button path isn't covered yet and would be worth a separate test.